The Wi-Fi setup test checks address validation and authorization, but it never checks how the screen looks before a head unit is connected. The actions "Установить на это ГУ", "Открыть на экране Atlas", "Приложения на автомобиле" and "Отсоединиться" should be disabled until then. A regression that enables them early would go unnoticed.

Right now wifiConnectionAuthorizesAndTellsTheAppState builds the address and port fields and then goes through the refused inputs. It checks each error text, such as "Введите IPv4-адрес ГУ" and "Порт должен быть от 1 до 65535". Then it connects and checks authorization. Nothing asserts the state of the action buttons before any connection. Those buttons act on a head unit, so they should stay unusable until a unit is reached. I want the test to fail if one of them is enabled too early.

I'll put the check right after the fields are built, before the refused inputs run, so it captures the untouched screen. I'll loop over the four labels, use Ui.find on screen, and assert isEnabled is false with each label as the failure message, so a failure names the button. That needs the assertFalse import. I'm putting this in the existing test, not a separate one, because it already has the fresh activity. The AtlasActivityTest dashboard test is getting a similar label-by-label assertNotNull sweep.